On the vehicle location screen, tapping "Use my current location" with location permission granted shows a progress dialog while the phone's fix is turned into a street address. When the device geocoder finds no address for that fix, the progress dialog never closes and no error appears, so the user is stuck behind a spinner. This case should behave like a geocoder failure: the progress dialog closes and the usual server error message is shown. A regression test should cover it, and the existing current-location test should share its setup with the new one.

Today handleLocationWithoutAPI in VehicleLocationActivity reverse-geocodes mLat/mLng with the platform Geocoder in US locale on the handler thread. On success it posts 112 with a LOCATION payload, and on any exception it posts 114. When getFromLocation returns null or an empty list, though, the method just returns without posting anything. The existing comment admits the result: the progress dialog that code 1 keeps open is never closed from that path. The user sees a spinner that never goes away.

The fix I want is small. In the empty-result branch, send 114 before returning, just as the exception path does. Whatever already handles 114 then closes the progress dialog and shows the error. I considered a separate message code for "no address found", or dismissing the dialog directly in that branch. But 114 already covers failure handling, and the code runs on the handler thread, so touching the dialog there would mean thread-handling work that 114's handler already does. Reusing 114 keeps one failure path. I also need to update the method's doc comment and the inline comment so they describe the new behaviour instead of the gap. Probably the 114 handler shows the server_error string; I'll confirm that when I write the assertion, and the test will catch it if not.

On edge cases: the null check and the empty check both lead into the same branch, so both now post 114. The success path is unchanged. One thing I need to check is that the 114 handler doesn't assume a dialog is always showing. Here one is, so that should be fine.

For the test, RoadsideRequestTest already has a current-location test that clicks ButtonUseMyCurrentLocation, grants ACCESS_FINE_LOCATION, answers the permission prompt, builds a GPS Location, simulates it on the shadow LocationManager and idles. I'll pull that into two helpers. One does the click, grant and prompt and returns ShadowDialog.getLatestDialog(), the progress dialog. The other takes a latitude and longitude, simulates the fix and idles. The existing test then reads more simply, and the new test can hold on to the progress dialog.

The new test registers the profile but adds no known place, so the geocoder finds nothing for 40.69, -89.59. It should pin three things: the progress dialog is showing before the fix arrives, it is no longer showing after the fix, and the displayed dialog message equals app.getString(R.string.server_error). The first assertion matters because otherwise "not showing" could pass if the dialog had never appeared. The test needs assertTrue, assertFalse, Dialog and ShadowDialog imports.